The map actor class is called Actor2. The "2" tells a reader nothing, and it suggests there is some other actor class that it builds on or replaces. The local player, visitors, anglers and friend entries are all instances of this one class. It should carry a plain name that says what it is, so that code and tests across the project are easier to read and search.

Actor2 extends Sprite and is the type of the actors on the map. That covers the local player in GameMidlet.player, other players, friend list entries, and the plant or item records that the store and clear-password actions hold. The name's suffix is unclear and doesn't point to any sibling class, so I want to rename the class itself to Actor. That is cleaner than adding a subclass or alias, because an alias would leave two names for the same thing. In this file the type appears in the sprites comment, the focused field, spawn, focus and findActor, whose instanceof check and cast should follow the new name. The behaviour stays the same: findActor still returns the first sprite whose id matches, or null.

A rename only compiles if every reference moves together. That includes GameController, FishingMinigame, InventoryPanel.View, the Action classes and the tests that construct actors directly. Casts out of untyped Vectors such as FriendRegistry.list will be caught by the compiler, but I should also search for stray string or comment mentions. The existing WorldTest and FarmTest cases should keep passing unchanged apart from the type name.